A task passed to whenLoaded can be silently lost when relation loading finishes at the same moment. The task sees loading still in progress and queues itself just after the waiting queue is emptied, so it never runs. Every task should run exactly once.

Today whenLoaded reads loaded and loadedFor, then either runs the task or adds it to waiting. onLoaded sets loaded and then drains waiting. Nothing orders these steps against each other. whenLoaded can read loaded as false, then onLoaded can set it and finish draining, and only then does whenLoaded add the task. That task stays in waiting forever. I need the check and the enqueue to be atomic with respect to setting the flag. So I guard both with the same monitor: setting loaded in onLoaded, and the check plus add in whenLoaded. Once loaded is true under the lock, no later add can happen. Any add that happened before it is already in waiting when the drain starts.

I keep task.run() outside the lock in both paths. That way no callback runs while holding the cache's monitor, which could block other callers or deadlock if a task calls back into the cache. The drain also stays outside the lock. It removes entries while iterating, which probably means waiting is a concurrent collection, so iterating while another thread adds should be fine. That is worth confirming. ensureLoaded stays before the synchronized block. A test should register tasks from other threads while onLoaded fires and check that each task runs exactly once.